CameraAdapter only accepts an ArrayList<Object>, so a screen that holds its items in a list of a specific type cannot hand that list to the adapter without copying or recasting it. This probably keeps the project from compiling, and so keeps the app from building and starting. The adapter should accept a list of any element type while showing the same items as today.

Right now the countryInfoArrayList field and both constructors, the four-argument one with an Activity and the three-argument one that leaves activity null, are typed ArrayList<Object>. Java generics are invariant, so an ArrayList of a concrete model class is not an ArrayList<Object>, and any caller that builds a typed list is rejected by the compiler. The adapter mixes ad rows and place rows (AdsViewHolder, PlacesViewHolder), so it probably tells items apart with instanceof checks on values read from the list. Reading them as Object through a wildcard keeps that working.

I'll widen the field and both constructor parameters to ArrayList<?>. Making the adapter generic would change every declaration site. Changing the callers to build ArrayList<Object> would lose their element typing. The wildcard is the smallest change that accepts every existing caller. What it gives up is writing: nothing except null can be added to an ArrayList<?>, so I still need to check whether the adapter inserts into or replaces items in countryInfoArrayList, for example when placing ads. That code would stop compiling. Any list passed in stays shared, not copied, as before. A test should build the adapter from a typed list and check that the item count and row types match. Launching the app's start activity should also succeed once it compiles.